In the artwork "all" container fragment, an artist block or follow observer stops working after the fragment's view is destroyed and recreated, for example on return from the back stack. Follow and block changes are then no longer reflected in the list. The observer should keep working every time the view comes back.

Right now onViewCreated creates and registers blockObserver only when it is null. onDestroyView unregisters it from v_2.U() but leaves the field set. So when the view is recreated on the same fragment instance, the null check fails. The observer is never registered again, and onArtistUpdated stops firing. The comment even describes this once-per-instance behaviour as intended, but it pairs badly with unregistering on every view teardown.

The smallest fix is to null the field in onDestroyView right after unregistering. The existing null check then recreates and re-registers the observer for each new view. This also keeps the old observer, whose callbacks probably touch view state, from being held past the view's lifetime. The other option is to drop the unregister call and keep one registration per instance, but that would let callbacks run against a destroyed view. I also need to update the comment. A test should destroy and recreate the view, confirm the observer is registered exactly once, and check that an artist update reaches the new view.